WebViewComponent still imports the old `AdsFacade` entry point and the helper package `union.helper`. Elsewhere in the ad SDK these have been replaced, and the component needs to follow. It must compile and behave as before, with the same context, click helper and touch tracking.

Right now WebViewComponent builds its WebView with `AdsFacade.context`, and it imports `AdsUnionHelper` from `com.ucweb.union.ads.union.helper`. The surrounding code is moving these pieces. Static helpers such as context, log, dirPath and pegProductAction now live on `com.ucweb.union.ads.AdUtils`. `AdsUnionHelper` now sits under `union.dsp`, and WebUrlHandler already imports it from there. If I leave the old imports in this class, the build breaks or the class ends up depending on a facade the rest of the module no longer uses.

The fix is a straight rename. I swap the two imports and point the WebView constructor at `AdUtils.context`. Nothing else in the class changes, including the `touched` flag set in `onTouchEvent`. Like AdLocalStore, this relies on `AdUtils.context` already being set before the component is built, so the initialization order is the same as before. I should probably search for any remaining `AdsFacade` or `union.helper` references in other files. A test only needs to confirm the class compiles and that a touch still sets `touched` before a URL loads.